The static field in AppConfig that holds the template directory is called `localeName`, which suggests a locale setting, not a folder path. That confuses anyone building or reading save and load paths. Give it a name that says it is the template directory, everywhere it is used.

At startup, MyApplication sets `AppConfig.localeName` to the package root plus "/template/". The field's own doc comment already calls it the template directory. LabelView's two `saveToDefaultPath` overloads build their path from it plus `userTemplateNames[0]`. PrintfEditActivity's folder picker uses it with the chosen index, and TemplateSaveFragment uses it when loading local labels for each selected folder. Nothing about a locale is involved, so the name misleads. I'll rename the field to `templateDir` instead of adding an alias, so there aren't two names for one value. The value and how it is built stay the same.

Every reference has to move together or the build breaks. That covers the assignment in MyApplication, LabelView, PrintfEditActivity and its path comment, and TemplateSaveFragment. The test helpers also need it: Tpl and Prn wait for the field to start with the external storage root, and FileToolsTest and SavedTemplatesTest assert the parent folders of saved files. Those tests should keep passing unchanged in meaning, which confirms that saved templates still land under the same folders.